The playback controller creates its AVTransport callbacks (SetAVTransportURI, Stop, Play, Pause) using fully qualified class names. The types already resolve to the same classes, so the long names only add noise and make the anonymous subclasses harder to read. The same kind of clutter exists elsewhere: redundant casts and needless temporaries. I want this cleaned up with no change in behaviour, so the control flow of each playback call is easier to follow and review.

In ServicePlaybackController, setting a URI, play, pause and stop each build an anonymous subclass of a Cling AVTransport callback. Each one is written as new org.fourthline.cling.support.avtransport.callback.X(avTransport ...). The declared variable types are already the short names SetAVTransportURI, Stop, Play and Pause. That means those simple names probably resolve to the same Cling classes, through imports I should confirm before editing. So the qualified constructor calls are noise. I shorten them to new SetAVTransportURI(...), new Stop(...), new Play(...) and new Pause(...), and leave the overridden success methods and their super calls exactly as they are.

The one thing to check is that no other class named Stop, Play or Pause is imported or nested nearby. Such a class would capture the short name and quietly switch which superclass the anonymous class extends. If the code compiles with the variable types already short, the constructor names resolve the same way, so this holds.

The same tidy-up runs across sibling files:
- ContentTree, UpnpMediaBrowserStack and UpnpMediaBrowser drop casts that are not needed.
- BrowseResultXmlHelper shortens DIDLObject.Class.
- MetadataXmlHelper assigns mArtist directly instead of going through a variable named title, returns writer.toString() directly, and drops an (int) cast.

None of this should change behaviour. Existing tests that drive play, pause, stop and URI setting through a mocked control point should still pass, and they should confirm that the success callbacks still fire.